The code that downloads a whole HTTP body or reads a stream to the end is copied by hand into the image loader, the web service client and the avatar upload screen. I want one shared way to do it, so timeouts, status checks and stream closing stay consistent.

When `ImageLoader` misses its cache file, it opens its own `HttpURLConnection` with a 10000 ms connect and 20000 ms read timeout. It returns null unless the status is `HTTP_OK`, then copies the input stream into a `FileOutputStream` in 4096-byte chunks. The same copy loop sits in `WebServiceClient`, `UpHeadActivity` and `Util.httpGet`. `Util.httpGet` already does the GET, returns null on a non-OK status or any exception, and disconnects. So I'll pull the copy loop into a `Util.read` that closes the stream. `ImageLoader` can then call `httpGet`, return null on a null body, and write the bytes in one go.

I still need to check that `httpGet` sets comparable timeouts. Otherwise slow image hosts behave differently. The body is now held fully in memory before the file is opened. That costs memory for large images, but a network failure no longer leaves a half-written cache file that `decodeFile` would later read. A test should cover three cases: a non-OK response gives null and creates no cache file, a good response writes the file and decodes it, and an existing file is decoded without any request.